When a logical data model spreads its entities over nested packages, the imported associations can lose their ends. A relationship declared in a parent package that points to an entity living in a child package (for example "places" pointing to Order moved into an "Orders" package) comes out with no associated class on that role, and the child role also loses its foreign key. Each association role should point to the right entity and foreign key wherever in the package tree those are declared.

Today importPackage builds each relationship's two MIRAssociationRole objects on the spot. It looks up the parent and child entities, and the child's foreignKey, in mirObjects at that moment. mirObjects only holds what has been read so far, and packages are read one at a time. So an entity or foreign key that belongs to a package read later is not there yet: the lookup gives null, and the role gets a null class or no foreign key at all. The import already handles the same ordering problem for foreign keys, which it resolves "once every key is read". I'll use that same deferral for role ends rather than trying to order the package traversal, which can't help when references cross in both directions.

So when the roles are created I'll only record, per role, the entity EObject and, for the child end only, the foreignKey EObject (null otherwise) in a map. After all packages are imported I'll resolve them through mirObjects. Each role still joins its association at creation time, in parent-then-child order, so the role order stays the same. The map's iteration order doesn't matter because every role is resolved on its own. I'll also make sure the root's children are imported directly only when the root itself has no entities or relationships. Probably importPackage already descends into children, which would otherwise read them twice; that still needs a look.

The test should move Order into a child package, round-trip the model, and check that the second role of "places" names Order and carries a foreign key.